The view binding classes, including the one for profile_head_view, mark their fields, constructor parameters and method signatures with nullability annotations from the project's own annotation package, NonNull2 and Nullable2. Most Android tooling does not recognise these annotations. Lint, IDE inspections and Kotlin callers therefore get no nullability information from the bindings, and the classes depend on a home-grown annotation package that has no reason to exist. The bindings should carry the standard AndroidX nullability annotations instead, with the same non-null and nullable meaning on the same elements, so tools and Kotlin interop see the contract correctly.

ProfileHeadViewBinding holds six required child views of profile_head_view plus a LinearLayout root. Every field, the private constructor's parameters, getRoot, both inflate overloads and bind are marked with NonNull2 from the annotation package. The parent ViewGroup in the three-argument inflate is the only element marked Nullable2. The nullability contract itself is sound: bind throws when a view is missing rather than leaving a field null, and the inflate call can take a null parent. The problem is the annotation types. The Android lint checks, the IDE and Kotlin's platform-type handling key on known annotation names such as androidx.annotation.NonNull. A custom NonNull2 is probably invisible to all of them, so a Kotlin caller sees headImage as a platform type and not as non-null.

The straightforward fix is to switch the two imports to androidx.annotation.NonNull and androidx.annotation.Nullable. Each annotation use then moves across one for one, with nothing else touched. I could instead teach lint or Kotlin about NonNull2 through configuration, but that still leaves the project carrying a private annotation package, and it only helps tools that accept such configuration. Renaming to the standard types is simpler and works everywhere. The placement stays exactly as it is. Only the parent parameter is nullable, and everything else, including the returns of inflate and bind, stays non-null. I am not widening or narrowing any contract. The inflate body, the attach-separately logic and the id-tracking in bind stay unchanged.

The same swap is needed in the sibling bindings that share this import pair, such as FragmentInfoBinding, ActivityRingBinding and ActivityLoginFingerBinding, along with any other binding that imports from annotation. The module's dependencies need a look to confirm androidx.annotation is on the compile classpath. AppCompat or core usually bring it in transitively, but that is worth checking. After all users are gone, the annotation package with NonNull2 and Nullable2 can probably be deleted. A search for remaining imports should confirm nothing else references it, including BindingRoot's own getRoot declaration.

Behaviour at runtime does not change, since both annotation sets are compile-time metadata. A test should therefore pin down that the contract still holds. It should check that bind on a complete profile_head_view returns a binding with every field set. It should check that a layout missing a view throws and names the missing id. It should also check that inflate with a null parent and attachToParent false succeeds. A lint or Kotlin compile check on a call site is the real confirmation that tools now read the annotations.